The details section's bordered background box gets its rounded shape through a `Shapes` import from `app.shape`. That import is ambiguous or wrong among the several `Shapes` types in the project. It should point unambiguously at the intended framework shape, so the file compiles and the box keeps its rounded corners.

Right now `DetailsSectionRenderer` builds a `BackgroundBox` with, among other settings such as `modifier` and `containerColor = 8`, a border from `ColorSchemeProvider.border(2, borderColor.primary)`, the theme's primary background colour, and `shape = Shapes.rounded(4)`. That `Shapes` comes from the `app.shape.Shapes` import. The project has several unrelated types named `Shapes`, such as `graphics.Shapes`, `theme.Shapes` and `j1.Shapes`. Related files are already dropping these short imports in favour of fully qualified framework names like `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.unit.Density`. I'll follow that same pattern here: remove the `app.shape.Shapes` import and write the call as `androidx.compose.material3.Shapes.rounded(4)`.

I'm choosing full qualification over just swapping the import so the reference can't silently bind to some other `Shapes` again. I still need to confirm that `rounded` resolves on that type and returns a shape `BackgroundBox` accepts. The radius of 4, the border, the colour and `containerColor = 8` all stay as they are. A test should confirm that the file compiles and that the rendered box still has 4-radius rounded corners with its 2-width border.